In the escort/service centre screen, most entries still open their web pages over plain http. This covers the wallet and recharge entries that go through the account login redirect, the alarm and consultation page, favourites, browsing history, insured items, value-added items, and the help pages. Several of these addresses carry the user's token, and the login redirect already sends users on to https pages.

Every page this screen opens should load over https, with the same paths, query parameters, fragments and per-game behaviour as today. For example, the hot-games favourites and history pages should open with https addresses.

Today the click handler in EscortSFActivity chooses a page from the clicked view id and, for most entries, from serviceType. It then hands a hard-coded address to AgentXBWebActivity.loadUrlAddToken. Almost all of these literals begin with http. The account-hub login redirect, used for the wallet card list, mobile wallet index and wallet balance pages, starts on http. Its redirectUrl parameter, however, already points at an https pay page. The game-mall addresses used for favourites, footprints, insured items, value-added items, mobile help, escort help and the alarm/consultation entry are also http. Some of them include the session token in the query string or the game name in the fragment.

The cause is nothing more than the scheme in these literals. The routing itself is correct. The serviceType branches pick the right sub-site (xbsf versus xbsy) and the right fragment route, and the cases that do nothing, such as the empty branches for the desktop-game footprint and escort help, are intended. So I want to change only the scheme prefix of each address. Hosts, paths, query strings and fragments stay exactly as they are.

The repetition suggests other ways to do this. One is to pull the two base addresses into constants. Another is to make loadUrlAddToken force https on whatever it receives. I am not doing either here. A constant would reshape every call in a screen whose branches are already hard to read, and that is better done on its own. Rewriting the scheme inside loadUrlAddToken would silently change every other caller in the app, and some of those may point at hosts I have not checked. Editing the literals in place keeps the change visible and limited to this screen.

Several details need care. The concatenations with token and gameName must keep their exact form. That includes the trailing question mark on the rent-account favourites route and the plus-joined split literal in the hot-games case. The zhid check against 2200000000L and the "完美用户请到PC端操作!" toast stay untouched, so desktop-account users still get the toast instead of a page. Both hosts probably already serve https, since the pay pages do. Still, the login redirect's tokenRedirect path should be checked over https before release.

Other screens in the app probably open the same hosts over http as well. They still need a look, but that belongs in a separate pass. I also want to check that loadUrlAddToken does not build its own http address or compare against an http prefix when it appends the token. If it does, the token handling could change quietly.

A test should pin down the exact URL handed to AgentXBWebActivity for representative entries. The cleanest case is the hot-games centre (serviceType 0) for a mobile account. Clicking card_my_collect should yield the https xbsf address with the token in the query and the myFavtor fragment. Clicking card_my_footprint should yield the https shophistory address. Asserting the full string, rather than only the scheme, also catches any accidental damage to the token or fragment.